Screens in the audio guide, such as the point dialog, need to show a category's icon. Today each screen would have to query the database and fetch the image itself. I want one shared way, reachable from the application object, to load a category's icon into an ImageView. A category with no icon should show nothing.

TreespotApplication's companion object already exposes app-wide things like startWork and getString. Nothing there covers guide images. The new audio dialog carries a categoryId in its view state and needs that category's icon. I'm writing ImageManager as a Kotlin object. It reads the icon column from the category table by id, turns it into a file URL through UrlProvider, and loads it with Photo. When no row or icon is found it does nothing. I'm also adding a val imageManager = ImageManager to the companion, so views reach it through TreespotApplication, the same way they reach the other shared pieces. The alternative is putting the query inside the dialog's view model, but then every screen that shows a category icon would repeat it.

A category id with no row, for example the 0 fallback used when the item is missing, must leave the ImageView untouched. A test should pin that down, and also that an existing icon resolves to the expected file URL.